In `getWhistleNPC`, the local database connection variable is called `conan`. The name looks like a typo, and it reads oddly next to the usual connection naming. Renaming it to a clear conventional name would make the method easier to read, and behaviour must stay exactly the same.

Right now `getWhistleNPC` declares a `Connection` named `conan`, assigns it from `getSQLConnection()`, and uses it to prepare the whistle select statement. The name carries no meaning and is probably a slip. I want it to read `conn`. This is purely a readability fix, so I'll rename the local variable and every use of it in this method, and leave the SQL, the parameter binding and the result loop alone. The oddly named statement variable `prepsSumneeti` could be renamed too, but I'm keeping this change narrow to the connection.

Because the variable is local, its uses are confined to this method, including any close or cleanup code further down that the context doesn't display. I need to check there and rename any remaining `conan` references, or the method won't compile. There is no behaviour to test beyond the build succeeding. At most, a check that the method still returns the same NPC names for a player confirms nothing moved.